Analytics events across the app go through a single-letter method on FirebaseAnalytics, `a(...)`, with only an event name. This includes the shake-screenshot and floating-view toggles in ToggleSettings. That call is opaque and does not match the SDK's public event-logging API. Every event should be reported through the documented API, keeping the same event names.

In ToggleSettings, each toggle gets a FirebaseAnalytics instance and calls `a(...)`: "set_shake_screen_shot_on"/"set_shake_screen_shot_off" or "set_floating_on"/"set_floating_off", depending on `opened`. That happens before the new value is written through PrefsHelper. The method name `a` is unclear. It should be the public `logEvent(name, params)`, which takes a Bundle of parameters. None of these events carry parameters, so passing null keeps the payload empty. I would rather not build an empty Bundle or add a shared wrapper. The same one-argument pattern appears in MagicScreenShotService, NotificationToggleListener, SplashActivity, ImageItem, PermissionDialogManager, PhotoDetailActivity and NotificationHelper. Each should get the same mechanical edit so no `a(...)` call is left behind.

Event name strings must stay byte-for-byte identical, case included ("Start_show", "bar_Area_screen_click"). Otherwise existing dashboards lose continuity. The ordering matters too: events still fire before the preference write, and only on the branch matching `opened`. A test with a mocked FirebaseAnalytics should check that each toggle direction logs exactly one `logEvent` with the expected name and a null bundle.